Searching for songs or YouTube videos breaks when the keywords contain characters that mean something in a query string. Keywords are glued into the URL as typed, so "a&b c" cuts the search parameter at the ampersand and sends "b c" as something else. The song search and the YouTube search should both send the whole keyword as one value of their search parameter, with spaces and ampersands intact, so users get results for what they actually typed.

Right now getSongSearch and getYoutubeSearch concatenate the raw keywords into the query string, and the client is set with setURLEncodingEnabled(true), as the comment says, to leave encoding to it. That covers spaces, which is why the existing test expects "a%20b", but the client cannot know which ampersands in the finished string are separators and which belong to the keyword. So "a&b" reaches the server as search=a plus a stray parameter b. The information is already lost by the time the client sees the URL.

The fix has to happen where the keyword is still a separate value. I'll run it through Uri.encode in both search methods, which escapes "&" as %26 and space as %20. Once the query parts are encoded on our side, the client should not encode again, or the percent signs might be escaped a second time. So I'll switch setURLEncodingEnabled to false and rewrite the comment to say keywords are encoded here. That makes every other URL go out unchanged, so the other endpoints probably need a look to confirm none depend on client encoding. The pageToken appended for later YouTube pages is still raw. Tokens are probably plain, but I'm not sure.

Tests should pin down the exact request for "a&b c" on the song server, which must be search=a%26b%20c. For YouTube they should check that q=k%26x is followed by further parameters and that pageToken=P2 still ends the URL.